The no-argument callbacks in the gift card mode picker use an unclear type name, calcCartesianPosition. The same type appears on listener setters across other views and fragments. The name reads like a geometry helper and says nothing about the role of the type, which is a callback taking no arguments that returns getStartHeight. Callers have to dig to learn what to pass. The mode picker's listener field, its click handlers and setOnModeClickListener should use the standard Kotlin zero-argument function type. Behaviour stays the same, and these APIs become readable and consistent with the rest of the code.

Today GiftCardModeView keeps onModeChangedListener typed as calcCartesianPosition<getStartHeight>. The three click handlers for GRAPHICS, ANIMATION and USER_CUSTOM follow the same steps. Each one calls the analytics tracker, stores the mode with setSelectedMode, copies the listener into a local, and calls invoke() on it if it is non-null. setOnModeClickListener null-checks its argument through setPoint.onMessageChannelReady and replaces the single held listener. The only thing the code needs from the type is invoke() with no arguments, and that is exactly what kotlin.jvm.functions.Function0 provides. Nothing about this is geometric.

I am swapping the type in place, not wrapping it or adding a local interface. Function0 is what Kotlin callers already pass for a () -> Unit-style lambda, so using it removes a layer of indirection. A new interface would just give the same idea another name. I write it fully qualified in this file, so I don't need to reorder imports here. Whether calcCartesianPosition is still imported, and whether that import becomes unused, needs a look. The ordering in the handlers stays as it is: the mode is stored before the callback runs, so a listener reading getSelectedMode sees the new value. The null check on the callback also stays.

The same type appears in many other APIs: GiftCardPreviewView, ErrorView, CashbackGraphView, SearchEntryPointView, ClickExtensions, TouchResponse, EditablePageState and its GraphicsAssetFragment implementation, GiftCardDetailFragment, and the pin input listener. These must all change together, or callers passing lambdas between them stop compiling. A test should confirm that clicking each mode sets the matching PersonalizationMode and fires the listener exactly once after the mode is set. It should also confirm that a null listener is tolerated on click.